The loot preview for beasts recomputes each lineage's drops by seeding a random source with the beast's seed XORed against a hard-coded hex literal, one literal per lineage. Those literals have to match the values the loot handlers use when they roll the real drops. Nothing ties the two together, so if someone changes a handler's salt, the preview quietly shows a different drop list from the one the player actually gets. The preview should always match the real roll for Jin Yu, Xuanyuan Longgui, Jiao Ren, Qingxiao Yulin, Qingqiu Fox and Tai Bei, with no hand-copied numbers to keep in step.

Right now, the preview branches on `BeastLineage`. For each lineage it calls that handler's `rollDrops` or `rollBooks` with `RandomSource.m_216335_(seed ^ <literal>)`. The six literals are 0x31_17E9F0AD5L, 0x5C7A1_1E60D3L, 0x31A09E7C5D2L, 0x15_A30C7E9B4L, 0x1619F0C5B00CL and 0x7A1BE1517L. They are supposed to mirror the salts the handlers apply when rolling real drops. If one drifts, the preview is wrong and no error is raised, because every value still produces a valid random stream. The same pattern turns up elsewhere. `NaturalLootNpcRules.randomFor` even has a comment saying its literal must equal `NPC_RANDOM_SALT`, and `SectSiteSelector` inlines a shuffle salt. So the fix is a project-wide move away from duplicated literals.

I'll give each handler a public `SEED_NONCE` constant and have the preview XOR with `JinyuXuanhuangLootHandler.SEED_NONCE`, `XuanyuanLongguiLootHandler.SEED_NONCE` and so on. The handler owns the value, and both the real roll and the preview read it from there. I considered a central table of salts keyed by lineage. That would put the value far from the code that depends on it. It would also need a lookup where a static field does the job. Adding a sync comment like the NPC one only documents the hazard; it doesn't remove it.

The values must not change. Each handler's constant has to equal the literal currently inlined here, byte for byte, underscores aside. Otherwise seeds that already exist would produce different previews and perhaps different real drops. Inside the handlers, the code that rolls real drops should probably use the same constant. I need to check how each one builds its random source now. If any handler seeds differently, for example without XOR or with another value, the preview was already out of step, and I'll have to decide which value wins. The Xuanyuan branch adds `VOID_CRYSTAL` before calling its handler, and I'll leave that as it is.

A test should fix each handler's `SEED_NONCE` to its current value. For a few fixed seeds, it should also check that the preview's drop list matches what the handler yields from its own real-roll path. That covers both male and female Jiao Ren.